When a card's chosen promotion changes (its months, its name, or its extra discount), the detail loader still treats the reloaded card as unchanged, so the update is missed. It should detect changes in exactly the promotion data the state handler's matched card holds.

Today `differs` compares `getId`, `getName` and `getType` between the new and existing `CardInfo`. The state handler's matched card, however, carries the selected promotion: its discount months, discount kind and benefit detail. A card whose id, name and type stay the same but whose promotion changes reads as equal, and the reload is skipped. I will point the three comparisons at `getDiscount`, `getDiscountKind` and `getBenefitDetail`. The kind is compared with `equals`, so the non-null precondition moves from `getName` to `getDiscountKind`, and I am updating the doc comment to say so. I am keeping the local variable names for now, even though they no longer match what they hold.

The `!=` checks on `getDiscount` and `getBenefitDetail` are only right if those return primitives. I still need to check the `CardInfo` getters. If either returns an object, `!=` compares references and the check has to be value-based instead. Any other field is still ignored, as the comment states. A test should pin down three things. A change in each of the three fields alone makes `differs` return true. A change only in id or name now returns false. Identical promotion data returns false.